The save and clear actions still launch their jobs through the opaque p2.z_2.s helper with a p2.x_2 scope. That hides the standard coroutine behaviour behind unclear names. The scope should be typed as a standard kotlinx CoroutineScope and launched the usual way, so readers can see what context and start mode apply. Behaviour must not change, including clearing the text state right after launching.

In mode 0, ClearInputAction builds a SaveEntryJob from the app, muscle, keyboard controller, name state and text state. It hands the job to p2.z_2.s with the scope cast to p2.x_2, a null context and a flag of 3, then sets textState to "" in the same call. My reading is that the null and 3 mean the defaults: an empty context and the default start. So I am swapping in BuildersKt.launch on a CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That should keep the dispatch the same. I am keeping the comment and changing it only to name launch.

The scope field is an Object here, so only the cast changes. The classes that pass it in also have to move from p2.x_2 to CoroutineScope, including SaveAction, ActionButtonsLambda and StorageInfoCard. A test should pin two things. Tapping clear should start the save job on the given scope, and textState should be "" right after invoke returns, even though the job also receives textState and may run later.